The shared test emulator cannot run the game's start-up path. A MIDlet under test gets no answer when it asks for a JAD attribute, so it cannot be told which server address to use. When the MIDlet ends itself, a test has no way to see that it did. Image and resource lookups also do not resolve against the game's own classes. Tests need all three to check start-up behaviour.

Today `Emulator.start()` builds a plain `Common` around a no-UI context, sets the memory RMS and default device, and returns it. Nothing answers `getAppProperty`, and nothing records a call to `notifyDestroyed`. The splash screen is going to read its server address from a JAD attribute rather than a fixed value, so tests must be able to set that attribute. A test that expects the MIDlet to end also needs something it can assert on. Resource loading probably goes through the current MIDlet's class, so without a current MIDlet the game's images may not be found.

I'll subclass `Common` anonymously inside `start()`. Its `getAppProperty` will answer from a public static `Properties` that tests fill. Its `notifyDestroyed` will set a public volatile `destroyed` flag. This is simpler than building a JAD file and loading it through the launcher, and tests can change attributes between cases. Because the emulator is created once and shared, the flag stays set across tests. Each test must reset it after calling `start()`, and attributes also carry over. After `initParams` I'll make a `MainMIDlet` the current MIDlet through `MIDletBridge.setCurrentMIDlet`. A test should assert that `destroyed` is set when the server refuses and when nothing is listening. It should also tolerate a runtime exception from canvas setup once the MIDlet has ended.